The HP, Chakra and Senjutsu bars on the HUD draw above the anchor position instead of below it. The further down a bar is in the stack, the higher up the screen it ends up, so they can drift toward or past the top edge. The bars should stack downward from the anchor, 10 pixels apart, in order HP, Chakra, Senjutsu.

Each bar is drawn with func_73729_b at xPos + 10 and a y of yPos - 10, yPos - 20 and yPos - 30. The texture rows at v 50, 55 and 60 and the widths are fine. Screen y grows downward, so subtracting puts every bar above the anchor. Each later bar also lands further up, so the stack reads Senjutsu, Chakra, HP from top to bottom. The comment says the bars are stacked 10 pixels apart, and that matches the current spacing. Flipping the sign to yPos + 10, + 20 and + 30 fixes both the direction and the order while keeping the 10-pixel spacing.

I keep the offsets as plain literals rather than moving the anchor itself. How yPos is computed, and whether the Sharingan icon below is placed relative to it, probably needs a look so the bars don't overlap it now. The width math stays as it is. Values above max still draw wider than 80, and a maxChakra or maxSenjutsu of zero still needs separate attention. A test or screenshot check should confirm the bars sit at yPos + 10, + 20 and + 30 in HP, Chakra, Senjutsu order.